Tidy up the player classes. Each one keeps a throwaway SurfaceHolder local just to register its surface callback. There are also misspelled names, such as a setUri parameter spelled "uti" and a hardware-decode field spelled "isHardareDecode". The goal is cleaner, more readable code with no change in behaviour.

FFVideoView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each one stores getHolder() in a local surfHolder, calls addCallback(mSHCallback) on it once, and then calls mediaPlayer.setListener(mHandler). That local is used once and nothing more, so I'll chain the call directly as getHolder().addCallback(mSHCallback). I'm not pulling the three constructors into a shared init method, because the change is meant to stay minimal and the structure should stay the same. The comment in the first constructor about setListener throwing unless mediaPlayer was created in getInstance stays as it is. The order is also unchanged: the callback is registered before the listener.

The same cleanup applies to the SysPlayer and FFMpegPlayer constructors, which do mSurfaceView.getHolder(). While I'm there, I'll fix the spelling of the "uti" parameter and the isHardareDecode field, including where the field is logged and passed to prepare. These are pure refactors, so I don't need a new test. The existing playback tests should still pass. If nothing else uses SurfaceHolder directly, the unused import probably needs a look.